The discover screen fragment still uses the base fragment's generic `context` reference to get at its host, while the rest of the app, such as the ranking list activity and the new community fragment, now uses the base class's `activity` reference. This leaves the discover tab inconsistent with its siblings and tied to a reference the base classes are moving away from. The fragment should use the host activity everywhere it needs one: login checks, strings and drawables, adapters, network requests, navigation intents, and registering and unregistering its broadcast receiver. Its behaviour must not change.

Right now the fragment reaches its host through the inherited `context` field for everything. It registers `loginStatusReceiver` on it for the login-status and message-status broadcasts and unregisters it in `onDestroy`. It builds `WebTabAdapter` with it. `refreshLoginState` uses it for `LoginUtils.isLogin` and to load the discover label and the role-change icon. The click handler uses it for every navigation intent. `loadBindingCharacter` and `loadWebTabs` pass it to `UrlBuilder.identityUrl` and `RequestHelper.getRequest`, and `login` passes it to `LoginUtils.ptLogin`.

The other classes built on the same base types already use `activity` for this role. `RankingListActivity` makes the same swap for its title text, drawable, padding, footer inflation and adapter. The new `DynamicMainFragment` extends `BaseFragmentBl` and only ever touches `activity`. So the project convention is now `activity`, and this fragment is a holdout. I suspect the base classes will stop offering `context` at some point, or keep it only for compatibility, but I still need to check that in `BaseFragmentBl` rather than assume it. The work here is to bring this file into line.

I am choosing a plain rename of every use in this fragment rather than adding a local `getActivity()` call or keeping a `context` alias in the base class. The base already exposes `activity`, and the sibling classes read that field directly. An alias would keep two names for one object alive. Calling `getActivity()` in only this fragment would be a third style. Every call site here takes a `Context` or an activity-level object, so passing the activity type-checks wherever `context` did. That includes `Intent`, `BuilderIntent`, `LoginUtils`, `UrlBuilder`, `RequestHelper` and the adapter constructor.

The receiver is the part that needs care. Registration and unregistration must go through the same object, or `unregisterReceiver` throws or the receiver leaks. I am switching both to `activity` together, and I will check that no other path still registers through `context`. I also need to confirm that `activity` is already set when the fragment registers and is still set in `onDestroy`. If the base assigns it in `onAttach` and does not null it until detach, the order works. If it is assigned later than `context` was, the registration could hit null. Other behaviour stays as it is: the deprecated `getResources().getDrawable` call remains, and the request listeners and `loadingDialog` handling do not change.

Other files need the same treatment. Everything else deriving from `BaseFragmentBl` or `BaseActivityBl` that still reads `context` should be moved over in the same pass, as the ranking list activity is. Otherwise the base classes cannot drop the old field cleanly. A project-wide search for `context.` inside those subclasses should turn up the rest. Custom views like `BottomCommentBar` keep their own `context` from `getContext()`, so they are not affected.

A test should check that the discover fragment compiles and starts without touching `context`. Attaching and destroying the fragment should register and unregister `loginStatusReceiver` exactly once, with no exception on destroy. Sending the login-status broadcast should still trigger `refreshLoginState`. Tapping ranking, shake, nearby and search should start the expected activities when logged in and call `login()` otherwise. Both network loads should still issue their requests to the same identity URLs.